Every Robolectric test class in the app repeats the same setup: the runner annotation, a config that picks the plain Application, and a StubServer rule. Copying this boilerplate invites drift between classes. The setup should be declared once and shared, so each test class states only what it actually tests.

Right now InAppRateSheetTest, like PushTokenTest, TranslatorTest, BalanceTest, GiphyPickerTest and the others, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and its own @get:Rule val server = StubServer(). I'm moving that into one abstract base class in pdb.app. Subclasses inherit the runner, since JUnit looks up @RunWith through the class hierarchy, and Robolectric reads @Config from superclasses too. The public server rule field is also inherited, so test bodies that call server keep working unchanged. I'm choosing a base class over a shared rule object because both annotations must sit on a class anyway.

Classes that start from App can still put their own @Config(application = App::class) on the subclass. StoryEditorTest keeps its Config import, so it probably does something like that. Files that still use Application for a lateinit field keep that import. Everything else drops the now-unused imports. The existing tests should still pass with no changes to their bodies.